The generated binding classes locate child views through an opaque helper, J.a_2.I, and some of them implement an interface named F1.a_2. This makes them hard to read and hard to maintain. They should use the standard AndroidX view binding types, with lookup and missing-view behaviour unchanged.

Each binding's bind method fills a labelled missingId block. It sets id, looks up the child view, and breaks out on null so the exception can name the missing id. Today the lookup is J.a_2.I(id, root), an unclear helper that takes the id first. The sibling bindings also implement F1.a_2 instead of ViewBinding. In ActionButtonBinding the class already declares ViewBinding, so here I only need the lookup call and the ViewBindings import. The swap is to ViewBindings.findChildViewById(root, id). The argument order flips, so I have to be careful not to transpose it.

I keep the id assignments, casts and null breaks exactly as they are, so a missing view such as text still throws with its id. The other binding classes need the same lookup swap. Those that implement F1.a_2 switch to ViewBinding, and each needs the matching imports. A test should inflate a layout that lacks a required view and assert that the exception names that id. It should also check that a complete layout binds every field.